RadialBlurFilter2, like the project's other shader filters, sits on a local BaseFilter base whose hooks and field names differ from filter to filter. The filters should sit on the standard GPUImage filter base instead, so they plug into the GPUImage pipeline and follow one consistent init and pre-draw lifecycle.

Right now RadialBlurFilter2 extends BaseFilter. It overrides onInit, calls super.onInit, then looks up the blurCenter and blurSize uniform locations through the inherited programId field. Its per-draw work sits in applyUniforms. In that method blurCenter starts out null and is never assigned in this class, so something has to set it before the uniforms go up. GPUImageFilter already calls onInit, whose base version links the program, and onDrawArraysPre just before each draw. So I change the base class and add the import. I take the program from getProgram() instead of a field, and I rename applyUniforms to onDrawArraysPre.

I keep super.onInit() ahead of the lookups, because the program has to exist first. A name the shader lacks still gives -1. The sibling filters (BlurFilter, GammaFilter, HueShaderProgram and the rest) move the same way, each from its own hook name. I should check that setFloat and the point setter this class uses have matching names on GPUImageFilter. A test should confirm that both locations resolve after init and that blurCenter and blurSize reach the shader on every draw.